When the Instagram access-token request fails, authentication errors are not surfaced cleanly to the caller's AuthenticationCallback. Failed token exchanges should be reported to the callback in a consistent way, so apps can react to auth failures instead of getting unclear or missing error signals.

Right now InstagramProvider.requestAccessToken builds an InstagramAccessTokenListener from the provider and the callback, and passes it as the listener to InstagramAccessTokenRequest, a POST to getAccessTokenUrl(null) tagged "instagram" and queued on requestQueue. The callback is also passed to the request separately. I want the token exchange's error path handled by a component whose job is to turn Instagram auth failures into callback errors. So I plan to swap the listener for an InstagramAuthErrorHandler built with the same two arguments, leaving the request construction, tag and queueing as they are.

The new class has to fit the same listener slot in the request's constructor. That parameter type, and the old listener's other users, still need a look before I delete or rename it. The import moves from the old listener to the new handler. A test should queue a failing token request and check that the callback gets exactly one error. It should also check that a successful response still reaches the callback as before.